In the chat screen's message-list adapter, and in the chat-records screen's adapter, the local variable that holds each row's sender name is called `haha`. That name says nothing about its purpose. It makes the coloring and labeling logic (own messages, "系统消息" system messages, everyone else) hard to read and review. The variable should get a meaningful name in both places, and behavior should stay exactly as it is.

For each list row, the adapter reads the "name" entry from `listItem.get(position)` into a String called `haha`. That value then drives everything else in the row. If it equals "系统消息", the name label shows the bare name; otherwise the account appears in brackets after it. The same value picks the colors: green when it matches `Properties.myname`, orange for "系统消息", and blue otherwise. The value is the sender's display name, so I am renaming it to `sender`. The only other candidate is `name`, and that is already taken by the TextView in the same method, so it would cause a conflict.

This is a pure rename. Every comparison, color and text size stays exactly as it is. That includes the redundant final `!sender.equals(Properties.myname)` check, which I am deliberately not folding into a plain else. The aim is to keep the change trivially reviewable. The chat-records activity duplicates the same block with the same variable, so I rename it there too. That keeps the two adapters consistent and easy to compare.

Nothing about null handling changes: a missing "name" would still throw, just as it does now. No new test is needed beyond confirming that both screens compile. At most, I would check that rows for the user, for "系统消息" and for other senders still get their current colors.